ComponentManagerActivityC already exposes a final generatedComponent() method, but it is not recognized as a generated component manager. Code that looks for or casts to GeneratedComponentManager cannot reach its component. The activity should be usable wherever such a manager is expected.

Right now ComponentManagerActivityC extends BaseFragmentActivity and has a public final generatedComponent() that lazily creates its ComponentManager under componentLock, double-checking the volatile field. The method has the right shape, but the class never declares the GeneratedComponentManager interface. Anything that checks "instanceof GeneratedComponentManager" on an activity, or takes one as a parameter, will miss this class, probably causing a failed lookup or a ClassCastException when injection code tries to reach the component.

The least invasive fix is to add the interface to the class declaration and mark generatedComponent() with @Override. That way the compiler confirms the signature matches the interface. The lazy-init body stays as it is. I should still check that GeneratedComponentManager declares exactly generatedComponent() returning Object, or a compatible type. I should also check that BaseFragmentActivity does not already implement it in some conflicting way. A test should pin down two things: an instance is a GeneratedComponentManager, and calling generatedComponent() through that interface returns the same component on repeated calls.